The feedback screen's view binding does not build against the ButterKnife library the project depends on. Its binding class calls helper classes and methods with unclear names that the library does not provide. It overrides a method called `a()` where the `Unbinder` contract requires `unbind()`. The activity's `@BindView` and `@OnClick` annotations carry no view ids, and it binds through `ButterKnife.a(this)`. The feedback screen should bind its checkboxes, text field and buttons through the real ButterKnife API, with the same click behaviour and the same unbinding, so the app compiles and the screen works as before.

`FeedbackActivity_ViewBinding` fills the activity's fields in its constructor. `c_2.c` looks up a required view of a given type. `c_2.b` looks up a required plain view, and `c_2.a` casts an already-found view. Submit and back each get an anonymous `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. Both views are kept in fields so the teardown method can detach them later. That teardown is named `a()` and is marked `@Override` against `Unbinder`, but the library's `Unbinder` declares `unbind()`. The override therefore matches nothing, and the class fails to compile. None of the `butterknife.c` names exist in the library either, so the imports fail before that.

The fix is to translate each call to its library equivalent while keeping the arguments. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. `a()` becomes `unbind()`, and the class comment that mentions `a()` should name `unbind()`. I keep the description strings such as "field 'btnSubmit' and method 'onViewClicked'" exactly as they are. The library probably uses them in its error message when a view is missing or has the wrong type.

I could instead write small shim classes under `butterknife.c` that forward to the library. That would keep these files untouched, but it would duplicate library code and keep names nobody can read. I could also drop ButterKnife and call `findViewById` by hand, but that rewrites every screen, and the binding classes already follow the library's generated shape closely. A direct rename is the smallest change that matches what the library expects.

The same mistake is repeated elsewhere, so this cannot be fixed in one file. `HomeFragment_ViewBinding` and `BrowserFragment_ViewBinding` use the same calls and need the same translation. In `FeedbackActivity` itself, each bare `@BindView` needs its id, for example `R.id.tvScreenTitle` or `R.id.btnSubmit`. `initViews` should call `ButterKnife.bind(this)`. `onViewClicked` needs `@OnClick({R.id.btnSubmit, R.id.backButton})`, matching the two views the binding wires up. The rest of the `unbind()` body still needs a look to confirm it calls nothing else under the old names. It probably nulls the fields and clears the two listeners.

Behaviour should stay the same. Both clicks still go through one method that switches on `view.getId()`. The back button still has no field of its own, only the kept view used for teardown. The library listener is debouncing, so a fast double tap on submit probably fires once; I assume the old listener did the same and should confirm that. `unbind()` keeps its guard, so a second call throws `IllegalStateException` with "Bindings already cleared." because `target` has already been set to null.

A test should launch the feedback activity and check that all seven typed fields and `btnSubmit` are non-null and have the expected widget classes. It should click submit and back and check that each reaches `onViewClicked` with the right view id. It should also call `unbind()` twice and assert that the second call throws that `IllegalStateException`. A plain compile of the module is the first check, since the main failure today is that these classes do not build.